Bills that are past due show the plain amount due, but they should also owe a late penalty for each day overdue. Users need to see the correct total owed on an overdue bill, with the bill marked Overdue, so that they can repay the right amount.

I add an end-to-end test to RepaymentTest. It uses the existing helpers: RepaymentSetup.userWithLoan, daysPass, start, click, AppHost.until and AppHost.texts. The scenario is a user with a 1,500,000 loan on the "PP90"/"S3M" product, which gives three installments of 500,000 principal with 552,650 due on the first. I advance the clock 32 days and open Bills. The row is found by locating "1/3" in the screen texts. Two positions before it should be the amount owed, and two positions after it should be the status. This layout is inferred from the text order, so it probably needs a look against the bills row.

The test pins down the rule in its comment: at 3 days late, the penalty is 0.1% of the 500,000 principal per day, added to the 552,650 due. That gives 554,150, and the status reads "Overdue". The penalty is based on principal, not on the full amount due. The count of 3 days late after 32 days depends on how the due date is set, which I still need to check.